In SettingDebuggingFragment, the log-status setup declares `logStatus`, gives it 0, and then at once overwrites it from `logOnOff`. This happens in both the smart distribution panel and the IGW200D gateway branches. The dead first assignment clutters the code and draws static-analysis warnings. It should be a single initialization with identical behavior.

In both branches the code calls `deviceAPI.GetLogOnOff()`, logs the result, and then sets `int logStatus = 0`. On the next line it reassigns `logStatus = logOnOff ? 1 : 0`. Nothing can read the initial 0, so it is a dead store that analyzers flag. It also makes a reader wonder whether the 0 means something. I will fold each pair into one declaration initialized from the ternary. `logStatus` then still feeds the `ControllerVO` constructor with the same 1 or 0 value. No condition, title string or constructor argument changes.

There are no edge cases: the ternary covers both boolean values, and no exception path sits between the two statements. The same pattern appears in SettingDetailFunctionFragment around `bUsed` and `isUsedSettingDataSubDev`, and I am cleaning that up too. No new test is needed. An existing check that `ControllerVO` gets status 1 when logging is on and 0 when it is off would still pin the behavior.